A particle emitter whose emission rate is above 1000 particles a second cannot be updated. In that case one particle is due in less than one millisecond, and the emitter's update fails instead of emitting. Effects with dense bursts need such rates, so they should work. The emitter should keep emitting at these rates, keep respecting the maximum particle count from the Count row, and keep returning true while it runs. The existing emission test should cover the new case without its whole settings block being duplicated.

In update, the emitter works out emissionTime, the milliseconds between particles. It removes (int)(emitCount * emissionTime) from p.emissionDelta, then reduces the remainder with p.emissionDelta %= (int)emissionTime. At 125 particles a second, emissionTime is 8 and all is well. Above 1000 a second it drops below 1, so the cast gives 0. If emissionDelta is an int, that is a modulo by zero, and update throws. The fix is to take the modulo by the float emissionTime itself. The compound assignment narrows the result back to the field's type, so the field does not have to change. The minimum-count top-up also needs a look. It compares against the local activeCount, which was read before addParticles ran in this update, so it can ask for particles that were just added. It should use p.activeCount. My settings block has a minimum count of 0, so this new test probably does not exercise that path.

In the test, I am moving the long settings block out of emitsMovesAndRetiresParticlesFromASettingsBlock into a private static helper that takes the emission rate. Everything else stays fixed: at most 3 particles, each living 40 ms, over a 1000 ms duration. The existing test calls it with 125 and keeps all its assertions.

The new test uses 2000 particles a second, so emissionTime is 0.5 ms. It reads the rows, sets a RecordingImage, then inits and starts with a fresh ParticleEmitterVariables. It calls update(1, p) five times and asserts each call returns true; a zero divisor would throw on the first one. Afterwards p.activeCount must be exactly 3. That shows the free-slot cap, emitCount limited to maxParticleCount minus activeCount, still holds when many particles are due in one step.